Creating a MultiAdUnit without an ad request crashes today, because the constructor assumes a request is always present. A missing request should instead be treated as a banner placement. There is a second problem: when shuffling is on and the ad has been closed, reordering the slots changes the placement order stored in the shared settings or global defaults. That order then leaks into every other unit using the same order. Each unit's shuffle should affect only that unit.

The constructor calls adRequest.isNativeRequest() in three places: twice to choose between nativeConfigs and bannerConfigs, and once more to pick the fallback nativePlacements/nativeDefault versus the banner defaults. A null request throws at the first of these calls. I'll compute a single nativeRequest boolean up front, true only when the request is non-null and native, and use it in all three places. Null then falls through to the banner path, and the Javadoc should say so. Guarding each call separately would repeat the null check three times. The redundant else-if stays logically the same with the boolean.

The shuffle problem is aliasing. adTypes is assigned straight from the settings object or from AdManager's global arrays. ArraySwapUtil.swapElements then swaps in place, so it reorders the shared array. Before swapping I'll replace adTypes with adTypes.clone(). This keeps the shuffle local and costs a copy only when a shuffle actually happens. Copying in the constructor would also work, but it copies even when no shuffle ever runs. Tests should cover three things. A null request should load the banner config, or the banner defaults when there is no config. A shuffled unit should leave AdManager's arrays and the config's arrays unchanged. A second unit built from the same placement should see the original order.